Line-item amounts read and written through the "as long" accessors on line objects are not handled like the other money values. Callers such as the per-line cost getter now go through these accessors, so a line's Cost has to come back as the same integer-cents value the other amount getters produce, and setting it from an int has to store a properly formatted amount. Line XML output should also decide which fields to include using the message context's version support. The line object must keep compiling and behaving consistently with the renamed request and field API around it.

Today getIntValueAsLong reads the raw line value, loads it into a throwaway LongField and returns getInt(). setIntValueAsLong does the reverse through LongField.setIntValue. For a currency value like a line's Cost, that treats the text as a plain long, not as an amount. Callers around it, for example TxnLineBase.getCost, are being moved to getIntValueAsLong for "Cost", so this path has to understand amounts. I switch the temporary to a Money field. Reading uses its getIntValue, and writing goes through setCents(value) so the int is taken as cents. The temp still has a null parent and dummy descriptor arguments, as before, so it is only a converter and never joins a message.

In buildXml, each descriptor's value is fetched by xmlTag through getValue, and the inclusion test asks super.context.supportsKey(contextKey). The surrounding API now frames this as a version check, so I call supportsVersion with the same contextKey. That method probably exists on the context under that name, but its signature still needs a look to confirm it accepts the key string. The field-order comment and the skip, required and flag-2 logic stay exactly as they are.

Instead of calling getValue inline, I route the per-descriptor fetch through a small public helper keyed by line number and descriptor index. It still resolves to getValue with that descriptor's xmlTag, so the out-of-range line-number rejection noted in the comment still comes before the skip test. Having one place that says "the value as buildXml writes it" lets subclasses or callers get that exact value without repeating the descriptor lookup. I leave the fetch ahead of the skip check on purpose, so a bad line number still throws even when the field would be skipped.

Other code has to follow. The transaction classes now use the renamed header and line-item methods, listId, getInt, and propagateVersion, and TxnLineBase uses the line-object names getStringValue, getIntValue and getLineCount. Those names need to be present here or in Field. Tests should cover a few things. A decimal amount stored on a line should read back as the expected cents. Writing an int with setIntValueAsLong and reading it back should round-trip. A field whose contextKey the context does not support should be left out of the line XML, while a required empty field still yields an empty line.